Tapping download on the key employment terms document in Ket_Doc fetches the PDF on the main thread. That freezes the screen while the file arrives and can crash on newer Android versions. The download should run in the background. It should still save the file, show the "Download Completed" toast and post the "Downloaded File" notification.

Right now the download button's click listener calls downloadFile(url) directly on the UI thread. That does the network fetch, writes the file to external storage, shows the toast and posts the notification. I'll start a plain Thread inside the click handler that runs downloadFile(url). That is the smallest change for a single fire-and-forget download. Once the work is off the main thread, the toast has to go through runOnUiThread. I still need to check whether the notification code inside downloadFile touches anything that must stay on the UI thread.

The test in DocumentsTest assumes the work is synchronous. It clicks the button and immediately reads the saved file, the latest toast and notification 1. After the change, performClick returns before any of that exists. The test should first wait, using HrServerRule.await, until notification 1 has been posted. Then it can assert the toast text, the file contents starting with %PDF and naming Ann Tan, the notification title, and that the content intent carries the URL. I'll keep a single NotificationManager reference for both the wait and the later lookup.